Several DTO classes each carry their own private null-tolerant string equality helper inside equals(). The copies are identical, and this file has one too. Consolidate them so equality behaves the same everywhere and there is one place to maintain, without changing what equals() returns.

ObjectDataTransformer.equals compares transformerType, fieldName and userDefinedName with a private static safeEquals(String, String). That helper returns second == null when first is null, and otherwise delegates to first.equals(second). The array objectStateGetterMethods goes through Arrays.equals. The same one-line helper also sits in ADStackTraceElement and in StringMatch, where it is called safeEqualStrings. Each copy is easy to drift. I am moving all of these classes onto EqualsUtil.safeCompareStrings in com.fenvetra.ee.util.collections. Here that means one import, three call sites switched, and the private method deleted.

The semantics have to match exactly: null equals null, null never equals non-null, and everything else is case-sensitive String.equals. I'd still confirm that safeCompareStrings has exactly that contract, with no trimming and no case folding. Arrays.equals stays as it is. hashCode is untouched, so I'll check that it still agrees with equals. A test should cover both fields null, one field null, and differing values for each of the three string fields.